On the avatar settings screen, the photo and photo-book buttons pass bare numbers to chooseImage, which compares them against the same bare numbers. Nothing ties those numbers to the existing TAKEPHOTO and PICKPHOTO types. Tie each button's choice to its named type so camera and gallery cannot get mixed up later.

Right now the click handler calls chooseImage(2) for user_center_setting_avatar_photo_book and chooseImage(1) for user_center_setting_avatar_photo. Inside chooseImage, type 1 sets chooseType to TAKEPHOTO and starts the camera, and type 2 sets PICKPHOTO and starts startActionPickCrop. The literals and the constants are two parallel vocabularies. Nothing in the lines tells me TAKEPHOTO equals 1 or PICKPHOTO equals 2, and the comment mentions request 0 for the gallery path. A reader can't see the mapping, and anyone editing one side could break it silently. Passing and comparing TAKEPHOTO and PICKPHOTO directly removes that translation. Behaviour stays the same whatever their actual values are, as long as the two values differ. I still need to check that.

I'd rather reuse the constants that already drive chooseType and the request codes than add a separate enum just for this call. I should also look for any other caller of chooseImage that still passes 1 or 2, because after this those numbers would no longer reach either branch. A test should check that tapping the photo-book button starts the gallery pick-and-crop and tapping the photo button starts the camera.